On the dealer search results screen, if loading the next page of results fails, no more pages ever load. Scrolling to the end of the list does nothing afterward, so the user is stuck with a partial list. A failed page load should be retried the next time the user scrolls to the end of the list.

Right now `isLoading` is set to true just before the page request is queued, so that `onScroll` cannot start a second page load. According to the comment, only `processCSSResult()` clears the flag. When the request fails, or parsing throws and we route into `onErrorResponse(new ParseError())`, the flag stays true and `onScroll` never asks for another page. The starting index on `cssDealerSearch` has also probably already been moved past the failed page, so even with the flag cleared the next request would skip that page.

I'll override `onErrorResponse` in this activity. It calls super so the existing error handling still runs, then steps the starting index back by `CSSDealerRequest.PAGE_QTY` and clears `isLoading`. I only roll back the index when `dealerSrpAdapter` is non-null. That is probably the case where a page beyond the first was requested, but I still need to check where the index is advanced so I don't wind it back below the start on a first-load failure. The comment on the flag needs updating too. A test should fail a second-page request, scroll to the end again, and check that the same starting index is requested.